The push helper and the code around it use numbered names with no clear meaning: the callback interface methods end in "2", alias registration is called `addAlias2`, and the user hash bean is `UserHash2`. Callers must implement and call these odd names, which makes the code harder to read and easy to misuse. The numbered suffixes should go so the API reads naturally (`onSuccess`/`onFailure`, `addAlias`, `UserHash`). Push tag, alias and notification behaviour must stay exactly as it is today. Nearby unclear local names and a magic toast duration should also be tidied.

Today `UmengPushHelper.PushResultCallback` declares `onSuccess2()` and `onFailure2()`. `AddTagCallback`, `DeleteTagCallback`, the tag logging callback and `AliasCallback` all map the SDK's `isSuccess` flag onto those two methods. The public alias method is `addAlias2`, and the custom notification path builds into a temporary `buildNotification` only to return it on the next line. None of the "2" suffixes seems to mark a second variant of anything. I find no unsuffixed sibling these names would clash with, so they are just noise that every implementer has to repeat.

I am going with a straight rename rather than adding the clean names alongside the old ones, for example by leaving the interface as is and adding default methods that forward to it. The interface is small and every implementer is in the app. Keeping both spellings would leave two ways to say the same thing and keep the confusion alive. A rename means the compiler flags every missed implementer, and that is what I want.

This reaches beyond the helper. `SettingViewModel` implements the callback anonymously for the "push" tag. `LoginActivityViewModel` calls `addAlias2` twice in `updateUserAlias`. `JssdkApis` passes its listeners into `AddTagCallback` and `TagLogCallback`, and those listeners probably implement `PushResultCallback` too, so I need to check them. `UserHash2` becomes `UserHash`, which touches `LoginManager` and the test harness in `AppRun`. `AppRun` looks up `updateLoginViewModel` by reflection, but it passes the class literal as the parameter type, so the rename is checked at compile time rather than failing at run time. While in these files I am also renaming misleading locals such as `isIp` and `ip` for a connectivity flag, `gson` for a JSON string, and `await` for tag results. I am also giving `onAddOrRemovePushTags` and `onResult` parameter names that match what they carry, and replacing the literal `0` toast duration with `Toast.LENGTH_SHORT`, which needs the import.

The edge cases are about keeping behaviour fixed. The branch that chooses `addTag` or `deleteTag` from `pushSwitchLocal` stays the same. The notification builder chain stays the same and only loses its temporary. Inside `addAlias` the local callback is declared as null, so its safe calls never fire. I am keeping this work to naming and will treat that as a separate issue that needs its own look.

For tests, the main check is that everything compiles with no remaining reference to the suffixed names. Behaviourally, a test should pin down that `AddTagCallback` and `DeleteTagCallback` call `onSuccess` when `isSuccess` is true and `onFailure` when it is false. The `AppRun` login flow should still resolve `updateLoginViewModel` through the renamed `UserHash` type.